When a resource group has more objects than fit in one PerfOlap request, the group statistics query splits the object IDs into batches and simply concatenates every batch's result set. The caller then gets several result entries for the same timestamp, each holding the statistics of only one slice of the group, and `total` counts those fragments. Instead, each timestamp should come back once, with values that describe the whole group: max and min over all objects, sums and counts added up, and averages that are correct for the full population rather than for one batch.

Right now the large-group branch, taken when `objectIds` exceeds `PACKAGE_NUM`, loops over sublists of that size. For each one it builds a request through `requestProcessing`, calls `getQueryDataResp`, and appends `resp.getResultSet()` to `results`. Since each batch is aggregated on its own in the OLAP layer, the response carries one `Result` per batch per time point, and `response.setTotal(results.size())` counts them all. The branch for groups at or under the limit returns a single aggregated answer, so a group's output changes shape depending only on how many members it has. That is the bug.

The fix is to merge the batches client-side, keyed by time. I'll keep a `Map<Long, Row>` from time to an accumulating row. The first time a timestamp appears, I create a `Result` with that time and a single row and add it to `results`. That preserves first-seen time order and means `total` becomes the number of distinct times. Each batch row then folds into the accumulator key by key. The data keys seem to end in `_<method>`, so I take the method from the suffix after the last underscore: max keeps the larger value, min the smaller, and anything else (sum, count) is added. I'm inferring that naming convention from how `requestProcessing` builds the stat names. It needs confirming there, because a method name that doesn't match would silently fall into the additive case.

Averages are the hard part. Averaging the batch averages is wrong when batches differ in size or in how many valid samples they hold; the last batch is usually smaller, for one. A weighted mean needs each batch's count of valid values. I could also request sum and count and divide at the end, but that means rewriting the caller's indicators. Instead I'll add a helper stat per avg indicator to each batch request, named `r<resourceID>_i<indicator>` plus a count suffix, with formula `count(name)filter(where name > ERROR_CODE)`. That threshold should match how the avg itself skips error values. Merging then weights each average by its count and accumulates the counts separately. The counts are merged only after the values, so the weighting uses the old total count and not one that already includes the current batch. Once all batches are in, every key ending with the suffix is removed so callers see the same keys as before. I'm assuming the stat name prefix matches what the avg key looks like without its `_avg` suffix; that also needs a check against `requestProcessing`.

Edge cases. If the accumulator has no value for a key, the batch value goes in as is, null included. A later non-null value then simply replaces that null: because `old` is null, the code stores the batch value without combining. A null batch value leaves the total untouched. For avg, if either count is missing or the combined count is zero, I keep the old value rather than dividing by zero. A batch with no valid samples therefore has no effect, which is what we want. A batch returning several rows for one time is folded in row by row, as if they were more batches.

I'm also assuming `req.getStat()` returns a mutable list and that `Row` starts with a mutable data map. Both need to be checked in the model classes, since a fresh `Row` is created here and written to straight away.

Tests should cover a group larger than `PACKAGE_NUM`, so at least two batches. They should check one result per timestamp, max and min taken across batches, sums added, and an avg weighted by unequal counts giving the true overall mean. They should also check a batch whose count is zero or missing, null values on either side, and that no suffix key reaches the response.